Cancelling a download in the screen-content download screen does not actually cancel anything. The transfer keeps running in the background. The "finished" path still shows the success toast, writes the project XML and may add a group entry for a project the user abandoned. After a cancel, the next download can also misbehave because the state left behind is never reset. Finishing a video download freezes the UI while the thumbnail is built from the server URL. Deleting old files stops after the first match. Cancel should leave nothing behind, and video downloads should finish without blocking the screen.

Today there are two cancel routes. The first is the cancel button on the progress dialog. It sets isRun to false, dismisses the dialog and clears dplist, but the xUtils download started by http.download keeps going because its return value is never kept. The second is the cancel button in the later dialog. It posts DOWN_FINIS directly. In both cases the DOWN_FINIS handler does the same work either way: it shows the toast unless isClickCancle is set, unchecks the items in allProjList, calls saveProject(downLoadList) and, when isExists is false, calls downFileInGroup. The existing comment says this openly: cancel still writes the project XML and may append a group entry. That is the bug the user sees.

My fix is to keep the HttpHandler<File> returned by http.download in a field and call cancel() on it from the progress-dialog cancel. I will also treat isRun as the single "this download is still wanted" flag. The second cancel route will set isRun to false before posting DOWN_FINIS. In the handler, the toast will require isRun as well as !isClickCancle, and saveProject followed by downFileInGroup will run only when isRun is true. Their order has to stay as it is, because downFileInGroup stores downProjectPathString, which saveProject sets. Unchecking the items, notifyDataSetChanged, the log line and the downIndex wrap-around stay outside the guard, so a cancelled run still resets the list UI.

I considered routing cancel through isClickCancle instead. That flag only controls the toast, and reusing it would mix two meanings. isRun is already cleared on cancel, so guarding on it is the smaller change. Its weakness is that nothing sets it back to true. Once a user cancels, every later download would be treated as cancelled. So downPj has to reset isRun to true, and isExists to false, when it picks up downLoadList.get(0). Otherwise a leftover isExists from an earlier project could wrongly skip downFileInGroup.

The video branch runs inside the download callback, which xUtils probably delivers on the main thread. There, createVideoThumbnail reads a remote URL, which blocks the UI and may trip Android's restriction on network access from the main thread. The image branch already does its fetch on its own thread. I will do the same for videos: run createVideoThumbnail on a new Thread and post DOWN_FINIS from that thread. widHeightString is written on the worker before the message is sent and read by the handler afterwards, so the hand-off through the Handler orders the write before the read. The existing rule still holds: the thumbnail must be ready before saveProject reads widHeightString.

In the delete loop, the branch that deletes a matching file currently does break. That probably stops after the first match and leaves other matching files on disk. Changing it to continue lets the loop go on after a deletion. I should check that isDelSucess still ends up meaning what the callers expect, since a later non-match can set it back to false.

Tests should cover the following:
- Cancelling from the progress dialog stops the transfer and writes no project XML or group entry.
- Cancelling from the second dialog writes nothing and shows no toast.
- A normal download right after a cancel saves and groups as before.
- Finishing a video download does not run the thumbnail call on the main thread, and the saved project still gets widHeightString.
- The delete pass removes every matching file, not only the first one.
- Whether cancelling the handler fires onFailure or a separate cancel callback in this xUtils version needs a look, so that a cancelled transfer does not post DOWN_FINIS with stale state.